The test helpers for driving screens exist in several copies. These are things like running the main looper, clicking a view and catching the screen it starts, opening a popup from its intent, handing a popup's result back, reading the database, and checking the widget refresh. TodoJobsTest and PermissionJobsTest each define their own, and TodoRulesTest reaches into TodoJobsTest for them. The copies can drift apart, and one test class ends up depending on another. Every test should use a single shared set of these helpers that all app tests inherit.

Right now TodoRulesTest static-imports answer, open and rows from TodoJobsTest. It calls TodoJobsTest.idle() in start() and again when building RestoreActivity, and it uses TodoJobsTest.widgetRefreshed() for the final check. For the delete flow it calls performClick on btnDelete and then fetches getNextStartedActivityForResult by hand. PermissionJobsTest has its own idle, click, open and answer, plus a prefs() helper. TodoJobsTest holds the ones TodoRulesTest borrows. The cause is that AppTest, the common base, gives only process setup and teardown, so each class grows its own copy or borrows from a sibling.

I'm moving the helpers into AppTest as protected statics: idle, click, open, answer, and probably rows and widgetRefreshed too, along with a texts helper and a shared startPastGuide. Every test class already extends AppTest, so inherited statics need no imports and no class prefix. Keeping them in TodoJobsTest and importing from there would leave the cross-test dependency in place. click becomes static so TodoRulesTest can use it in the delete flow, which replaces the hand-written performClick plus getNextStartedActivityForResult. AppTest also keeps a ServiceController for ReminderService and destroys it in @After. Its local receivers would otherwise outlive the test's app through LocalBroadcastManager.

Once the helpers move, TodoJobsTest and PermissionJobsTest drop their copies and the imports those copies needed, such as Looper, Cursor, SQLiteDatabase, Field and ArrayList. The behaviour has to stay identical. open still asserts the component class name before building the activity. answer still asserts the popup is finishing and idles after receiveResult. The existing tests pinning down delete confirmation, restore after category deletion and widget refresh should pass unchanged, which shows the shared helpers match the old copies.